When the PLM support state changes, the side list in the audio-pro menu is refreshed with the full deduplicated menu and is given the grid's selected index. The list should show only the PLM switch group entries, and tapping an entry should act on the item that is actually in that row. No row in the list should appear selected after the refresh, because the grid's position does not carry over to the shorter list.

In the TYPE_SUPPORT_PLM_CHANGED branch, I copy gridAdapter's selected index into selectedIndex, run the incoming list through filterDuplicateTypes (which also replaces menuItems), and hand that whole list to listAdapter, reusing the grid's index as the list selection. That mixes two unrelated index spaces, so a stale row gets highlighted. I'll narrow the list's data with filterPlmSwitchGroup and leave menuItems and the grid alone. Filtering inside the adapter would be more invasive. After filtering, whatever click handler listView already has would probably resolve positions against the wrong data. I'll rebind the listener to a final plmList so that a click position maps straight to the visible item and then goes through onMenuItemClick with listView. I'll keep selectedIndex holding the grid's value, but set the list's selection to -1.

Edge cases: filterPlmSwitchGroup may return an empty list, and the filtered list can be shorter than the grid. A test should check that after a PLM change the list holds only PLM switch items, has no selection, and that tapping a row forwards that row's item. It should also check that the grid's selection and menuItems behave as before.